When zipping report files fails partway, the progress listener is told about the error and is then also told the zip succeeded. Callers get contradictory signals and may treat a broken archive as finished. A failed zip should report only the error, never success.

Right now the zip method opens a ZipOutputStream in a try block and catches any Exception, calling zipProgressListener.onError(0, ...). The cleanup that follows, which looks like a finally block, finishes and closes the stream whenever it is non-null, and then calls onSuccess unconditionally. If the stream opened but writing an entry threw, the listener receives onError and then onSuccess. Listeners probably act on the last callback, so this reads as a success.

I'll keep a local failed flag that starts false and is set in the catch block. The cleanup will still finish and close the stream, but it calls onSuccess only when failed is false. I'm not moving onSuccess into the try block, because the result only counts as complete once finish and close have worked. If closing throws, the existing inner catch still handles it. A test should make an entry fail to read and check that onError fires and onSuccess never does. It should also check that a normal run still ends with onSuccess.